When the CATIA V5 derived-output script exits without printing a "BatchResponse|" line on stdout or stderr, the batch job keeps polling and never finishes. Such a job should fail promptly, with an error saying the script ended without a response, instead of hanging.

Right now the loop spins until either JobResponseFile or ErrorFile starts with "BatchResponse|". Each pass reads a line from stdInputBufferReader if it is ready, and otherwise goes to the else branch. Untagged lines are thrown away, and nothing ever stops the loop. If the script dies or exits without a tagged line, the loop has nothing to wait for and spins forever. To detect that, the loop needs the process itself, but the base class keeps Process cseProcess as a local inside its start method. So I am promoting it to a protected field that the subclass can see.

I check isAlive() before the ready() calls, not after. That way, output the script writes just before it exits is still read before the loop gives up. I only throw when the process has ended and neither stdout nor stderr is ready, so any leftover lines, including a last BatchResponse line, are still read first. I am not adding a timeout, because a script that is alive but slow may still answer. A test should pin down two things: a script that exits silently fails with the "ended without a response" message, and a script that prints its BatchResponse just before exiting still succeeds.